When the saved install ID is gone and the only backup copy on external storage is truncated, `getUUID` should not hand back that damaged string as the device ID. It should recover with a well-formed ID that stays the same on later calls, so the device keeps one stable identity.

As I read it, `getUUID` looks in the "INSTALLATION" shared preferences first, then falls back to copies on external storage: `.morning_public_config/INSTALLATION` and `.shujuhui_morning_public_sdk/INSTALLATION.ini`. It probably takes whatever the backup file holds without checking it. So a partial write or an edited file becomes the install ID and then spreads to the other stores. The fix is to accept a stored value only if it matches the shape the generator makes: 32 lowercase hex characters, a `*`, five lowercase letters, then 13 digits. A length or non-empty check would still let a wrong string through. Any file that fails the check is skipped, as if it were missing.

Edge cases: a trailing newline or whitespace in the file should probably be trimmed before the check. Whatever ID ends up chosen, new or recovered, has to be written back, so a second call returns the same value instead of minting another one. I still need to check whether the other backup location is read and written in the same way.

The test clears the preferences and deletes the first file. It writes the first 20 characters of the real ID into the `.ini` file, then asserts that the result matches the full format and that a second call returns the same value.